The TCP client's listener callbacks have misleading names. A connection being made calls stop(), a lost connection calls start(), a sent message calls reset(), and a received message calls setOnEventListener(). Anyone reading or implementing a listener gets this backwards. The callbacks should say what event they report.

Right now the TCP client's listeners are typed as PlaybackController. ListenerNotifyTask maps connected to listener.stop() and lost to listener.start(), and its doc comment has to explain that inverted mapping. TcpClient.recordSent calls reset, and the reader path in SocketWorker goes through TaskRunnable case 11, which calls setOnEventListener with the packet. RotorController implements these, and BleLog calls rotor.stop() to mean "link up". A comment could paper over this, but the names keep misleading readers. So I'd rather introduce a dedicated TcpClientListener interface with onConnected, onConnectionLost, onSent and onReceive. Repurposing PlaybackController would keep the wrong concept attached to the TCP client.

Every site that uses the old type or names must move to the new ones: the listeners list and loops in TcpClient, the casts in SocketWorker, TaskRunnable case 11, RotorController, and BleLog. Other PlaybackController users probably still need a check. Behaviour must not change. A test should confirm that connected=true reaches onConnected, false reaches onConnectionLost, and the default constructor means connected.